The booking feature's model properties are being renamed so they read more clearly: suggested-search records, commercial cabins, passenger type holders and the suggested-search card content, along with related booking-flow state and the suggested-search DAO. The suggested-search helper still refers to the old property names, so the module no longer builds. The helper needs to follow the new names with no change in behaviour. Duplicate detection, card building, filtering by search type, flow, passengers and cabin, and passenger counting per type must all work exactly as before.

The helper object does four jobs. It checks whether an equivalent suggested search already exists by comparing dates, cabin, passengers, search type and airports. It builds a SuggestedSearchData from the current search inputs. It turns a stored record into a SuggestedSearchCardContent, returning null when the stored cabin code isn't among the commercial cabins. And it decides whether a record matches a filter, where "ALL" accepts every cabin and the passenger list is rejected if it is empty, holds a null type, or holds an unaccompanied minor. All of this reads model properties by name, and those names are changing under it.

The renames I have to follow are these. SuggestedSearchData.cabinClass becomes cabinClassCode. CommercialCabin.cabinCode and cabinLabel become code and label. SuggestedSearchPassengerData.passengerType becomes type, and on PassengerTypeHolder I read passengerType where I used to read type. The card content's constructor parameters also change: originAirport, destinationAirport, backgroundUrl, totalPax, outboundDateText, inboundDateText and cabinClass replace originStopover, destinationStopover, backgroundImageUrl, paxTypes, the plain date names and selectedCabin. The same sweep renames booking-flow state fields and DAO methods elsewhere, so this file is one piece of a coordinated rename rather than a change of logic.

I'm doing a straight mechanical substitution, not adding compatibility aliases or deprecated getters on the models. Aliases would keep two names alive for the same data, and that is the confusion the rename is meant to end. Because every caller is inside the module, fixing each site directly is cheap, and the compiler tells me if I miss one. The values I pass stay the same. The card still receives the origin and destination stopovers, the stored background image URL, the passenger list and the two dates. The cabin pair is still built from the matched cabin's code and label.

Edge cases have to carry over unchanged. A null stored cabin code still matches no commercial cabin, so no card is built. In the filter, a null code still equals only records whose code is also null, unless the filter is "ALL". For one-way searches the inbound date is still forced to null when the record is built. Passenger counting still groups by holder type in the order each type first appears, so [ADULT, ADULT, CHILD] gives two adults and one child. The nearby comments still say "cabinClass", so I may reword them to match the new name, but behaviour doesn't depend on that.

Beyond this file, every reader of these models has to move too. That includes the generated Room DAO implementation, which now calls fromLocalDate and passengersToJson on the converter, and the booking-flow store. The database column names deserve a check: if the entity's stored column for the cabin code changed, I would need a migration, but a property rename alone probably doesn't require one.

Tests should pin down that nothing changed in behaviour. A record built from the inputs round-trips into card content with the right cabin code and label. An unknown or null cabin code yields no card. The filter treats "ALL", exact codes and disallowed passengers as before. The duplicate check sees two identical searches as equal. A Robolectric test over the in-memory suggested-search database would also confirm the renamed converter and DAO paths still store and read the records correctly.